When the AdMob interstitial is ready but no activity is available, the show call still reports the ad as shown even though it stays held. Callers then likely wait for an ad that never appears. It should report success only when the ad was actually shown. After a failed show, the next ad should still load.

Today the `isTestMode` override shows the held interstitial. The name is unclear, but this method is where the show happens. Inside the `let` on `interstitialAd`, it shows the ad and clears it only when `adsControl.app.activity` is present. The block then ends with `true` no matter what. So a held ad with no activity is kept but still reported as shown. The caller probably acts as if the full-screen ad is up and waits for its dismissal to load the next ad and move on. That needs checking at the call sites. I make the block's result `adsControl.app.activity != null`, so the answer matches what happened. A missing ad still gives null, which makes `== true` false. I fix the value at the source rather than having callers re-check the activity, because every caller relies on this boolean. I keep the override's name, since it is part of the base contract.

There is a related gap. When the show fails, the ad has already been dropped, but `onAdFailedToShowFullScreenContent` only logs. No dismissal follows, so nothing loads a replacement. It should call `startLoad` on the main scope, the same way a dismissal leads to the next load. Chartboost needs the same handling for an `onAdShown` error. Its initialize callback also resumes with the inverted error check, and it never resumes on an exception, so I fix both there too. Tests should pin down three things. With no activity, the result is false and the ad is kept. With an activity, the result is true and the ad is cleared. After a level, a fresh ad loads.